The model class queues its work on the worker and main threads through anonymous inner Runnables. This happens in three places: when starting the loader, when binding the loaded items, and when reporting added apps. These hidden classes keep a reference to the model and are hard to name, read and test. I want each of these jobs to be a small, named, package-level class that says which thread it runs on and what it does. Behaviour must stay exactly as it is.

Today startLoader posts an anonymous Runnable to the worker that calls the private loadAndBind. At its end, loadAndBind posts another anonymous Runnable to the handler. That one reads callbacks and returns if it is null; otherwise it calls startBinding, bindItems and finishBindings, sets loaded to true, and calls InstallShortcutReceiver.processPending with an empty list and myUserHandle. updateApps posts a third, which calls bindAppsAdded if callbacks is non-null. I move each into its own class in the same package, holding the model and whatever the lambda captured: the context and items list, or the apps list. Each class gets a short comment naming its thread.

The standalone classes can no longer reach private members. So loadAndBind becomes package-private, and the binding classes read the callbacks through model.getCallbacks() and set model.loaded directly. I still need to confirm that getCallbacks exists and returns the same field, and that loaded is visible at package level. The callbacks must still be read at run time, not when posting, because the Launcher can change in between. That matters for the null check. A nested static class would also work, but separate files match how I am pulling out the Launcher's and InstallShortcutReceiver's Runnables in the same pass. A test should pin down that binding with null callbacks leaves loaded false and skips processPending, and that the bind order is unchanged.